On the blocked-contacts screen, tapping the unblock button on an entry shows a loading dialog while the request is in progress. If the server refuses the unblock, the error message appears as a toast, but the loading dialog stays on screen and the user is stuck behind it. When an unblock fails, the loading indicator should go away along with the error, so the user can keep using the list or try again.

In BlackContactActivity, the unblock request subscribes with a NetworkObserver. Its onError callback only calls showMessage(t.message). The loading dialog is probably opened before the request goes out and closed only on the success path, so an error leaves it up. The fix is to call dismiss() in onError before showing the message. Doing it there puts the cleanup next to the error handling that is already present and matches how the success side presumably hides the dialog. A broader change to how NetworkObserver manages dialogs would reach every screen, and I would have to look at it first. Other observers in this activity, such as the list load, may have the same gap and are worth a look, but this task is about the unblock.

The test in MeTabTest needs to pin this down from start to finish. I log a user in with a stub token and have the stub server return one blacklist record. I make taskBlackDelPath fail with a 500 and the message "解除失败". Then I open the activity, wait until the recycler has one child, and tap btn_del. I wait for that toast, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. Waiting for the toast matters, because it proves onError actually ran before the assertion.